Every Robolectric test class has to declare by hand that it runs under the test application. That repetition is noisy, and a new test that leaves it out would silently run under a different application. The test application should apply to all Robolectric tests by default, set in one place.

Today each Robolectric test, ChangePasswordActivityTest among them, carries @Config(application = TestApplication::class) next to @RunWith(RobolectricTestRunner::class). It imports both Config and TestApplication only for that line. The same pair of imports and annotation repeats across activity tests, fragment tests and base-class tests. The need is to move the choice of application out of each class. I plan one project-wide Robolectric setting that names TestApplication for the whole test source set, instead of a shared base class. A base class would still have to be remembered, and it would clash with tests that already extend nothing or declare nested activity hosts.

Once that setting exists, I strip the annotation and both now-unused imports from every test class. In this file that leaves the Robolectric, RobolectricTestRunner, RuntimeEnvironment, Shadows and ShadowToast imports, plus the app imports. Any test that still needs Config for something else, such as an SDK level, keeps its import. I still need to check whether any class sets other @Config values. The proof is the existing suite: tests like ChangePasswordActivityTest, and any that use MzApplication or TestState, should still start under TestApplication without a per-class annotation.